The markets drawer no longer builds against the current markets list adapter, whose click callbacks were renamed and whose bot and margin market callbacks can now deliver no base symbol. The drawer must again wire favourite, TDex, bot and margin clicks correctly.

Right now `setupRecyclerView` builds `MarketsDrawerRecyclerViewAdapter` with the named arguments `onToggleFavoriteClick` and `onTdexMarketClick`. The adapter's constructor probably now names these `onFavoriteClick` and `onTDexMarketClick`. It also types the bot and margin callbacks with a nullable base symbol. So the drawer's named arguments no longer match, and `onBotMarketClick` and `onMarginMarketClick`, which take a non-null `String`, no longer fit the expected function types. I will keep the drawer's own handler names and only change the argument labels, so nothing else in the drawer moves.

For bot and margin, I make `baseSymbol` a `String?` and pass it straight to `handleMarketClick`. I don't force a default, because choosing a base for those markets belongs with the filtering logic. I still need to check that `handleMarketClick` accepts a null base and treats it sensibly, for example by not filtering by base. The Toman and Tether handlers pass fixed symbols and stay as they are. A test should show that a bot or margin click with a null base still opens that market under the right filter type.